In BigActivity's missing-photo check, the two flags are misleadingly named: filesExit actually means the original photo is missing and filesNotExit means the effect photo is missing. Rename them so readers can see which file each flag tracks. Behaviour must stay exactly the same.

In the non-first branch, the code builds File objects from mCurrentProject's effect and original save paths. It sets filesNotExit to true when the effect file does not exist, and filesExit to true when the original file does not exist. It then posts the delete-record dialog only when both are true. The logic is right, but the names are wrong: "filesExit" reads as "files exist" yet is true when the original is absent. Anyone editing this could easily invert a condition.

I'm renaming filesExit to orgMissing and filesNotExit to effectMissing, matching the eft and org files they come from. I'm keeping the if/else assignments and the orgMissing = false initializer as they are, so the change stays a pure rename with no effect on control flow. Both flags are locals, so nothing outside this block has to change. The only thing to verify is that behaviour is unchanged: the dialog still appears only when both files are absent.